The gallery text block editor screen, like many other screens, stops building because the view model and base fragment no longer offer the route and service event streams as properties. Its subscriptions need to use the new access form so the screen builds and works as before.

Right now the fragment's subscribe block reads `viewModel.routeEvents` and `viewModel.serviceEvents` as properties. It pipes route events into `router` and service events into `handleServiceEvent`. The shared view model and fragment base types now probably expose these streams as functions, `getRouteEvents()` and `getServiceEvents()`, so property access no longer resolves. Kotlin would still accept property syntax for a plain Java getter. That call syntax is now required suggests these are real Kotlin functions, though I should confirm that in the base class. I could add property aliases back in the base, but that leaves two names for one stream. It is cleaner to update every call site to the function form.

Nothing else in this block should change. The `viewStates.distinctUntilChanged()` subscription stays, and so does the confirm-exit wiring. The `router.processor` feedback into the view model also stays as it is. Other fragments need the same edit. That includes places that use the fragment's own streams, like the merge in StoreEditListPagesFragment and the one in TariffPlansListFragment. I'll search the whole project for leftover property-style uses. A test should check that route events still reach the router and service events still reach the handler.